Several spell and tile-entity classes carry casts that do nothing, such as casting a float literal to float. They clutter already long particle and sound calls and trigger redundant-cast warnings. In Invertum's caster particle calls, I want those no-op casts gone so the code reads cleanly and the warnings stop, with every particle and sound behaving exactly as it does now.

In Invertum the two `magic_repairum` calls to `ParticlePrefab.MagicStatic` pass `(float) Math.random() - (float) 0.5F * 1F` as one argument. `0.5F` is already a float, so its `(float)` cast is a no-op. The cast on `Math.random()` is not a no-op, because it narrows a double and keeps the whole expression in float, so it has to stay. Dropping only the redundant cast keeps the same operator precedence: `0.5F * 1F` is evaluated first and then subtracted. The value passed, and so the particle's appearance, stays the same. I could also simplify away the `* 1F` or restructure the expression, but that goes beyond removing casts. I'd rather keep this a purely mechanical cleanup with nothing to reason about.

The same kind of cleanup is happening elsewhere. `(float) 0.7` becomes `0.7F` in the sound calls of StabilizeMana, MagicProjection, HolyMark and MarkOfImmunity. The `(float)` before `func_177958_n() + 0.5f` is dropped in ProjectionTile and ManaStabiliser, since an int plus a float literal is already a float. There is no real logic to unit-test here. The check is that the project still compiles, that the redundant-cast warnings are gone, and that spot comparisons of the computed argument values before and after are identical.